Address equality and ordering misbehave. An address with a blank street, city or state counts as equal to any other object, and null fields can make comparisons fail. There is no matching hash code, so addresses act oddly in hash-based collections. Sorting by full name treats a blank name as equal to every name, which breaks sort order. Equality should compare the four address fields consistently, and blank names should sort predictably, without changing the shipping-address screen's behaviour.

Right now `equals` returns true whenever this address's street, city or state is empty, whatever the other object is. Otherwise it casts the argument straight to `Address` and calls `.equals` on each getter, so a null zip or a non-Address argument throws and lands in the catch block. There is no `hashCode` override, so equal addresses can hash differently. `compareTo` returns 0 if either full name is empty. That makes a blank name "equal" to both "A" and "B" while those two differ, which breaks transitivity.

I'll rebuild `equals` the usual way: an identity check, then an `instanceof` guard, then null-tolerant `TextUtils.equals` on street, city, state and zip. `hashCode` will hash those same four fields with `Arrays.hashCode` to keep the contract. For `compareTo`, two empty names compare as 0. A single empty name sorts after a non-empty one, so the order stays total and consistent.

The "incomplete means equal" shortcut was probably there on purpose. The shipping address presenter skips the suggestion-comparison dialog when `suggestedAddress.equals(enteredAddress)`, and an incomplete suggestion used to pass that check. So the presenter must now test for an empty street, city or state on the suggestion itself to keep saving the entry directly. I should check other callers of `equals`, and any sorted lists of addresses, for the same reliance. Tests should pin down the following. Null fields compare without throwing. A non-Address argument gives false. An incomplete address is no longer equal to a full one. Equal addresses share a hash code. Blank names sort last and consistently.